In the pagination scroll listener, onScrolled reads the visible child count and the first completely visible item position on every scroll, but never uses either value. The callback should do only the work its load-more check needs, so it stays lean and easier to read.

Right now onScrolled stores linearLayoutManager.childCount in visibleItemCount, and it assigns firstVisibleItemPosition from findFirstCompletelyVisibleItemPosition() in a separate statement. Neither feeds into anything. The load-more decision depends only on totalItemCount and on lastVisibleItemPosition from findLastVisibleItemPosition(). The comment explains that the position is zero-based, so adding one gives a count to compare against the total. It also notes that an empty list gives -1, so 0 == 0 triggers a load. These dead reads probably date from an older threshold formula that was later replaced by the last-visible comparison.

I'm deleting the two unused locals rather than wiring them into the condition. The current trigger rule and its empty-list behavior stay exactly as they are. Nothing else in this method has to change. A test should confirm that a load still fires when the last visible position plus one equals itemCount, including the empty case, and that it doesn't fire before that point.